The photo grid calls RecyclerView and GridLayoutManager through short, unclear method names such as b, e, f, h and n instead of the library's public API. The code is hard to read and review, and it depends on names the supported RecyclerView API does not offer. The grid should call the named public methods for the same work: setting orientation, finding a holder by adapter position, reading the view type, finding a child's adapter position, and finding the first visible item. Tapping, long-pressing, drag selection and scrolling should behave exactly as they do now.

PhotoView sets up a vertical GridLayoutManager in which ad positions span 3 columns and other positions span 1. It reaches into RecyclerView through single-letter calls. In the click and long-click listeners, e(position) fetches a view holder and h() reads its type. A holder that is null or has type 0 is ignored, so taps on that row do nothing. The touch handler maps a touched child to an adapter position with f(touchedView). getFirstVisiblePosition delegates to n() on the layout manager. Reading these calls means guessing what each letter is, which is exactly what I want to stop.

Each call maps to a public method with the same job. I switch to setOrientation, findViewHolderForAdapterPosition, getItemViewType, getChildAdapterPosition and findFirstVisibleItemPosition. I keep the surrounding logic as it is: the null check, the type-0 early return, the AccessChecker gate and the span lookup. Only the calls change, not the control flow. I could wrap the calls in helpers, but that would only add a layer over names that already read clearly. The this.a(...) call that adds the spacing decoration is a separate call. It is probably addItemDecoration, but that needs confirming before I rename it.

The same renaming is needed wherever these adapters and layout managers are used, including PhotoViewAdapter (getAdapterPosition, scrollToPosition) and the color and pattern pickers that use findLastVisibleItemPosition and scrollToPosition. Otherwise the codebase mixes both styles. One edge case needs a look: findChildViewUnder can return null, and I need to check how getChildAdapterPosition handles that. A test should confirm three things: taps and long presses on a type-0 row are ignored, getFirstVisiblePosition still reports the top item after scrolling, and ad rows still span three columns.